In the data-rule table class, the static cache of DataRule rows and the parameter of its loader are still named `convertTables` and `convertInfoTable`. These names look copied from conversion code and say nothing about what they hold. The sibling DataRuleInfoTable has the same problem. The names should describe rule caching so readers don't mistake these for conversion tables. Behaviour must stay the same.

Today `InitFiles` builds a local HashMap of DataRule keyed by `getRULEID()` from `getEntityList(null)`. It then publishes that map into the private static volatile `convertTables` only once it is complete. `getRowByRuleID` lazily calls `InitFiles(this)` when the field is null, and returns the entry or null. The names are the only problem. The field holds rules, not conversion tables, and the parameter is a DataRuleTable, not an "info table". In DataRuleInfoTable the same name `convertTables` means a map to step lists, which makes the two easy to confuse.

I am renaming the field to `ruleCache` and the parameter to `ruleTable`, and doing the matching rename in DataRuleInfoTable (`ruleInfoCache`, `ruleInfoTable`). The field is private, so no other code can refer to it. The `InitFiles` signature changes only in its parameter name, so callers compile unchanged. I am deliberately not touching the loading logic: the volatile publish-when-complete pattern, the null-return on a miss, and the existing comments all stay as they are. Mixing a behaviour change into a rename would make review harder. There is no new behaviour, so existing tests should pass as they are. A quick check that `getRowByRuleID` still returns a loaded rule and null for an unknown id is enough.